The Robolectric tests repeat the same small setup steps by hand. Each one forces the backend version to 1.0 before logging in, or calls setCurrentTab and then settle to switch main-screen tabs. These copies sit in several test classes, so they drift apart and make the tests harder to read. The tests should share one helper for each of these steps.

In MainScreenTest, switchingTabsKeepsTheOrderList calls main.mTabHost.setCurrentTab followed by settle() three times. refusedBeforeShowsRationaleAndCancelExits sets server.getState().version.Ver to "1.0" before login() so that no update dialog covers the screen. AccountJobsTest and OrderWorkTest repeat the same pairs, and OrderWorkTest also keeps private copies of row and find. I am moving these steps into AppTestBase. loginNoUpdate sets the version and logs in. tab(main, i) switches the tab, settles, and returns the fragment's view, looked up by tag. I am also adding orderList, row, find, text, loadedUrl, fetch and idle(seconds).

Keeping them as static members on the base class fits the existing login and settle helpers, so test bodies only change their calls. Tab 1 must still mean the orders tab. The tests must still wait for the main looper the way settle() did. The tag array in tab has to match the tags MainActivity2 gives its fragments, which I still need to check. The existing assertions on rl and the ListView should keep passing without any changes.